Several Robolectric screen tests (login, terms sheet, prebook) each keep their own private copy of the same recursive helper that looks up a fragment of a given type through nested fragment managers. The duplication should go: one shared lookup that every screen test can reuse.

LoginScreenTest declares a private extension, FragmentManager.find(type), that returns the first fragment in `fragments` matching the class. Failing that, it recurses into each fragment's childFragmentManager. The same two lines, word for word, also sit in TacBottomSheetScreenTest and PrebookBrateNorScreenTest. Each copy also drags in imports of Fragment and FragmentManager that the test uses only for this helper. Keeping three identical bodies means a fix in one is easily missed in the others.

I'll move the function unchanged into the shared `testing` helpers file, next to NavHostFragment.screen(), give it a doc comment, and add the FragmentManager import there. Keeping the Class parameter and the null result preserves behaviour at every call site, including the depth-first order and the null when nothing matches. Each test then drops its private copy and the two fragment imports and imports testing.find instead. No new test is needed. The existing screen tests still exercise the lookup, and they should pass as before.